The hand-maintained data-binding classes for the ticket checkbox row, the hiring settings row, the terms footer, the image/text item and the hint layout use terse, unclear method names and a custom binding-component type. They also look view ids up through `R.DetailIds` instead of the standard `R.id`. As a result they do not line up with the framework's binding contract, which makes them confusing to read and hard to keep working. They should follow the standard `androidx.databinding` API and resource ids, with their behaviour kept as it is today.

Right now UseTicketBinding extends CheckBoxRowBase and overrides single-letter methods. `l(int, Object)` returns false. `g()` reports whether dirtyFlags is nonzero. `b()` clears dirtyFlags. `i()` sets dirtyFlags to 1 and calls `n()`. The constructor takes a `u5.c_2`, and the static block maps four `R.DetailIds` entries to 1 through 4. It is not clear what those short names refer to. Their bodies do match the roles of ViewDataBinding's `onFieldChange`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`, so I map them onto those real names. The component parameter becomes `androidx.databinding.DataBindingComponent`, and the ids move to `R.id`. `onFieldChange` in the framework has a third `fieldId` parameter, so the signature has to gain it. The body still just returns false.

These classes declare no variables, and the framework asks for `setVariable`, so I add an override that returns false. I keep the method bodies as they are, including the dirtyFlags handling, the synchronized blocks and the id-to-index numbering. That way nothing visible changes. The sibling bindings get the same treatment, and they need an import swap as well. CheckBoxRowBase and the other base classes probably have to extend the real ViewDataBinding and accept DataBindingComponent, which still needs a look. A test should check three things: `invalidateAll` makes `hasPendingBindings` true, `executeBindings` makes it false again, and `setVariable` and `onFieldChange` return false.